On the set-password screen, the password field is not configured as a proper text password input. Its input type names only the password variation and no input class, so the keyboard and input handling may not treat it as a text password entry. New users setting a password should get a normal text-password field.

In SetPasswordActivity the account field is reused for password entry. The code sets PasswordTransformationMethod and then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class, and with no class bits set the resulting input type does not describe a text field at all. The keyboard may therefore not behave as a password keyboard. The transformation method masks the display either way, so the mistake is easy to miss.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the existing transformation-method call. I am not switching to a number password or visible-password variant, because the hint asks for a general password. etConfirmPassword probably deserves the same check. The test should assert that et_account's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD once the screen is started, before the test types "secret1" into the field.